The teacher answer-details contract still names its request parameters after an older server API, with names like uid, question_id, class_id and comment_id. The names and order should match the fields the server now expects. Otherwise callers keep passing values in the wrong slots, and every parameter is a String, so the compiler never catches it.

The Presenter interface in TeacherAnswerDetailsContract declares saveusercomment, saveusergoodnum, savecommentgoodnum and getquestiondetail with the old parameter names. Because every argument is a String, nothing enforces the meaning of each slot. The sibling TeacherAnswerContract now uses qId, userId, umcId, pId, pName, fromPosition, the three pic URLs, content and type for saveusercomment, and (qId, userId) for saveusergoodnum, so the details contract should line up with it. In the new scheme the like calls take the target id first and the user second. savecommentgoodnum becomes (commentId, userId), and getquestiondetail becomes (userId, qid, page, isTeacher).

Renaming is not enough, because the meaning of each position changes too. TeacherAnswerDetailsPresenter must forward the new names in the same order and keep appending the trailing "1". Its javadoc should refer to qId and commentId. Every caller in the view needs a check that its arguments match the new positions, and so does the Retrofit server interface. A test should verify the order of arguments that reaches the server for each method.